Several anonymous listener callbacks in the settings and preview fragments use meaningless parameter names like i, i1, b, o and st. Readers cannot tell what each argument means without looking up the Android signatures. The parameters should have descriptive names matching their meaning, with behaviour left exactly as it is, so the callbacks read clearly and are easier to maintain.

In this fragment, the SeekBar listener's onProgressChanged takes (seekBar, i, b) and divides i by 100.0f to get mVolume. The SoundPool onLoadComplete callback takes (soundPool, i, i1), checks i1 == 0 and plays sample i. The comments already explain progress and load status, but the names hide what the values are. I'll rename them to progress and fromUser, and to sampleId and status, which are the meanings the framework gives these arguments. I'll update each use inside the bodies. The arithmetic, the status check and the play arguments stay the same.

This is a pure rename, so the signatures still override the same interface methods and compile the same way. I'll apply the same renames to the sibling fragments for consistency: SFXSettingFragment, MusicVolumeSettingFragment, MusicSettingFragment's click listener, and PhotoMovieLayoutFragment's surface-texture callbacks and setReady. No new test is needed. Existing behaviour is that progress 35 gives volume 0.35, and the load callback plays a preview only when status is 0. A build plus a quick manual check should confirm both are unchanged.